On a fresh server the plugin cannot create its spawn file when the SimpleSpawn folder under plugins does not exist yet, so the spawn is never saved. A saved spawn also loads with pitch and yaw swapped, so players face the wrong way after /spawn. Both should work.

Right now the onEnable path builds the File for plugins/SimpleSpawn/spawn.location and calls createNewFile when it does not exist. Per the existing comment, that call throws when the parent folder is missing, and the error is only printed. So on a first start nothing is written. The fix is to call mkdirs on the parent before the exists check. mkdirs is harmless when the folder already exists. I would rather do this than rely on getDataFolder, because the path is relative to the working directory and I want to keep that behaviour the same.

The second problem is the Location constructor. Its float arguments are yaw and then pitch, but the code passes Pitch first. I swap them so the order matches. The tests should cover three things: a first start writes the first world's spawn, a setspawn at yaw 90 and pitch 15 comes back exactly like that through /spawn, and the same values survive a restart.